Each test part's helper class carries its own copy of the "run the main looper until something is ready" loop, with slightly different timeouts and sleeps. The Community tests' waiting should behave like the other parts' waiting, so timing fixes apply to every part at once.

Today Community.await loops up to 100 times. Each pass idles the main looper for 50 ms, reads the supplier, and returns the value if it is neither null nor FALSE. Otherwise it sleeps 50 ms, turning an interrupt into a RuntimeException. When the loop runs out, it returns one last value.get(). P1, P6 and P11 each had their own version with a 15000 ms limit and 20 ms sleeps, and they now go through the shared AppSession.waitFor. Community should use that helper too, with its 10000 ms limit, 50 ms looper step and 50 ms sleep, passing false like the others.

The shared helper takes a BooleanSupplier, but await has to return the value it saw. So the lambda stores each read in a one-element array and tests that, and the cast back to T needs @SuppressWarnings("unchecked"). The old loop idled before its first check, so I keep one idle before the wait. That way work already queued gets to run before the value is first read.

Edge cases stay as they were: a FALSE value keeps waiting until the limit, and a timeout still returns a fresh value.get() rather than throwing. A test should pin down three things: await returns a value that appears only after background work, it waits out a FALSE, and it returns the final read when the wait times out.